The evaluation component guards its tap handlers (submitting a question answer, opening the evaluation detail entrance, and opening the evaluate dialog from an entry) against rapid repeated taps by calling the double-click check on the general business utilities class. That check is wanted from a dedicated double-click helper, so that all click debouncing in the app goes through one place and behaves the same way everywhere. The component should keep ignoring fast repeated taps exactly as before, while no longer depending on the business utilities class for it.

Right now every click listener in EvaluateComponent opens with `if (!BusinessUtils.isFastDoubleClick())`. That covers four places: the content view that submits an answer through `EvaluateQuestionRequest.submitQuestionAnswer`, the `mDetailEntrance` listener set in the detail-entrance refresh path, the content view that calls `showEvaluateDialog` and tracks the click, and the later `mDetailEntrance` listener that replaces the earlier one. `BusinessUtils` is imported only for this, as far as the file goes. The goal is to take the debounce from `DoubleClickUtil`, which sits in the same `com.didi.sdk.tools.utils` package, so I can drop the `BusinessUtils` import and add one for `DoubleClickUtil`.

I'm only changing which class the guard calls. I'm not wrapping it in a local helper or a custom debounced listener, because every call site already has the same one-line guard and a straight swap keeps what each listener does unchanged. I'm not adding a new throttle window either. I still need to confirm that `DoubleClickUtil.isFastDoubleClick()` exists with no arguments and returns true while a tap falls inside its window. I also need to check whether its interval matches the old one. If the interval differs, how quickly a second tap is accepted will change. Both utilities probably keep a shared static timestamp, so one tap in this component can suppress a quick tap somewhere else. That was likely already the case and stays the same.

The other files in this migration need the same swap. Once no callers remain, the old method on `BusinessUtils` may be deprecated or removed. A test should confirm three things: a single tap on each guarded view still submits the answer, shows the dialog, or opens the entrance; a second tap within the debounce window is ignored; and a tap after the window passes works again.